The login test for a fresh device never checks what happens when someone types more than five characters into the licence number field. The login reads only five, so a sixth typed character should not be kept. The test should show this so the field and what the login uses stay in step.

Right now `loginOnAFreshDeviceThenFromTheStoredLicence` fills `et_licNo` with exactly "20481". That passes whether or not the field limits its length, so it says nothing about overlong input. The login reads five characters. If the field kept a sixth, the user would see one value while the login used another. I want the test to type "204810" and then assert through `text(login, R.id.et_licNo)` that the field holds "20481".

The length cap probably comes from a max length on the field in the layout, which still needs a look. I also need to confirm that `fill` sets the text through a path that applies the field's input filters. Otherwise the assertion would be checking the helper, not the field. The field keeps "20481", the same value typed before, so the rest of the flow should still see the same licence number. The mobile field visibility check, the stay-signed-in tick and the later stored-licence steps should need no changes.